The helper classes behind MineAssetsNewCardInfoView's lazy properties and callbacks have names like MineAssetsNewCardInfoViewBindingClosure2 and MineAssetsNewCardInfoViewClosure15x1. The names say nothing about what each class does, and their numeric suffixes have no clear meaning. Anyone reading the view has to open each class to learn that one inflates the binding, one looks up a ViewModel, one fetches the trade user service, and so on. The helpers should be renamed after their roles so the view reads on its own. Behaviour should not change.

Today the view wires its binding, model, navModel, lifecycleOwner and tradeUserService through lazy delegates. Each delegate is backed by a small internal function class. The channel guide's dismiss callback and the queryChannel callback are also separate classes. The helpers are well documented and small. One inflates the binding with no parent, two get ViewModels from the context as a ViewModelStoreOwner, one casts the context to LifecycleOwner, and one object looks up IFundTradeUserService through ARouter. The dismiss callback calls model.upShowGuideState(), and the channel callback builds a popup anchored to the clicked view. The only problem is their names: "Closure2", "Closure14x1" and "Closure15x1" carry no meaning.

I will rename each class after what it does. That gives AssetsCardBindingInflater, AssetsCardViewModelLookup, NavActivityViewModelLookup, LifecycleOwnerLookup, TradeUserServiceLookup, ChannelGuideDismissCallback and ChannelSelectPopupCallback. Each rename goes in its declaring file, with the file moved to match, and at every use site in the view. I am keeping them as named classes rather than folding them back into inline lambdas. That way the KDoc on each documented helper stays in place and the change stays a pure rename. TradeUserServiceLookup stays an object, since it holds no state. The others keep their constructor parameters, including the anchor View passed to the channel callback.

Nothing about behaviour should move. The lazy initialisation order stays the same, and so do the context casts and the guide show/dismiss logic. All the classes are internal, so I still need to search the module, including tests, for any other reference to the old names. A compile of the module is the main check. Any existing test that builds the channel popup callback or the dismiss callback directly should be updated to the new names. It should still pass unchanged otherwise, which confirms the rename is purely cosmetic.